The test helper that seeds exhibition rows only takes a start date as a day offset from now, and it computes the timestamp internally. A new import test needs the same "days from now" instant to build CSV date strings. Test data should be expressible as an absolute start time, and the date computation should be shareable.

Right now TestSupport.insert takes an int days, turns it into a start time of System.currentTimeMillis() plus days times DAY, and writes the row through the ContentResolver. The DataFetcherService test I'm adding needs to format dates relative to now as dd/MM/yyyy strings for CSV rows, and it should use the same notion of "N days from now" that the provider tests use. I'll lift that arithmetic into a public static inDays(int) that returns a long. Then insert will take a long start directly. That is cleaner than adding a second overload beside the int one, because two overloads would be easy to mix up.

The signature change breaks existing callers. ExhibitionsProviderTest and ExhibitionsListTest have to wrap their offsets in inDays, and there are probably other callers that still need a look. Negative offsets, such as the ended fair at -10, must still work. They will, because inDays only does the same addition. The javadoc also has to stop saying "days from now". The existing list and provider tests should still pass without any change to their expectations.